The tree node that builds the decimal digit-prefix lookup calls its two numbers `row` and `column`, as if it were a grid. Neither is a grid position. One is the number the node stands for, which grows by one decimal digit per level and is formatted into the node's text. The other is a scale that is multiplied by ten at each level. The misleading names make the constructors, the child-building loop and the handoff to `BodyLengthState` hard to read and easy to misuse. The names should match what the numbers mean, with no change in behaviour.

Today `BranchNode` stores two public final ints, `row` and `column`, plus depth, a leaf flag, the namer and ten children. The public constructor saves both numbers as given. It then multiplies its local copies by ten, increments depth, and creates ten children. Each child gets the scaled first number plus 0 through 9 and the same scaled second number. The doc comment describes this: 4 gets children 40 to 49. When `build()` runs, the first number is turned into a string, passed through `namer.formatField`, and handed to `BodyLengthState` together with the depth and the second number. The second number only ever grows by factors of ten and is passed through unchanged. So it works as a scale, not a column.

The cause is plain naming. "row" and "column" suggest two coordinates of a table. Anyone reading `new BodyLengthState(row, namer.formatField(Integer.toString(row)), ...)` has to work out that "row" is really the prefix value being named. I want the first number called `value`, because it is the value the node formats and represents. I want the second called `factor`, because it is the multiplier scaled per level. This fits a wider naming cleanup going on alongside. For example, the sequence stores' `startSequence` is becoming `nextSequenceId`, since `getNextSequenceId()` already returns it.

I keep this a pure rename and leave the structure alone. The code suggests other tidy-ups. The ten unrolled child fields could become an array, or the private leaf constructor could take an explicit flag instead of a reordered parameter list. Either would touch construction and `build()` and risk changing behaviour in code that probably sits on a hot parsing path. I rename the fields, the constructor parameters, the locals inside the constructor, and the words in the doc comment and inline comments, including "The leaf constructor takes depth before factor, unlike the public one."

The one subtle spot is the two constructors. The public one takes (value, factor, depth, maxDepth, namer). The private leaf one takes (value, depth, factor, namer). They differ in arity, so overload resolution does not depend on names. But both take ints in different orders, so I must rename each parameter in its own position and not swap them. Otherwise depth and factor would silently trade places in leaves. The post-increment `value++` on children 0–8 and the plain `value` on child 9 must stay as they are, so the children still cover exactly the ten digits.

Because `row` and `column` are public fields, renaming them breaks any outside code that reads them. I still need to search the project for `.row` and `.column` on `BranchNode` and update those reads. The likely users are whatever walks the tree or reads `BodyLengthState`. That class's own constructor argument order is untouched here, so it keeps receiving the same values.

A test should pin the behaviour so the rename is provably neutral. Build a root with a known value and factor and a small maxDepth, then check three things. First, the root keeps its unscaled value and factor. Second, children 0 through 9 get the root value times ten plus their index, and the factor times ten. Third, children at the last level are leaves with null children, and their depth and factor land in the right fields, not swapped. Calling `build()` twice should return the same cached `BodyLengthState`, and the formatted name should come from the value.